On the course purchase screen, several things go wrong. The first tap on + or − does not change the quantity. A number typed into the quantity box is ignored for the total. Switching courses leaves the old total, the old time slots and stale room-option marks in place. The order also goes through when no room option was picked, and it sends the course's offered flags rather than the buyer's choice. The count and total should always match what is on screen. Every room option the course offers should be selectable. At least one option must be ticked before continuing.

Right now the + and − buttons are wired to the activity's shared onClick. The branches for cv_buy_add and cv_buy_reduction only install an OnButtonClickListener on the button. So the first tap just swaps the handler, and counting starts on the second tap. The quantity field et_buy_num has no listener at all, so a typed number never reaches num or sumPrice. sumPrice only moves when +/− runs, which means picking a different course keeps a total built on the previous course's price.

The room options have a deeper problem. getCourselist writes the course's offered flags straight into in_teacher_room, in_student_room and negotiation. Those same fields are what the order intent sends. The submit guard only checks that one of them is non-null, and that is basically always true once a course is loaded. The buttons are tagged in an if/else-if chain, so only the first offered option gets the "1" tag. The other buttons keep whatever tag, background and tick mark an earlier course left on them.

My fix keeps two things apart: what the course offers and what the buyer chose. The offered flags go into locals. The chosen fields are all reset to "0" whenever a course is picked. All three buttons are cleared first: tag null, the unclickable background, and the hook image hidden. Then each offered option is tagged separately, not through else-if. The submit guard then requires at least one chosen field equal to "1", so "0" and null both block it. I still need to check that the room buttons' click handlers elsewhere write "0" or "1" into these fields based on the tag. That is probably how they work, but the guard depends on it. The pairing of offer flags to buttons, where the teacher-room flag drives xuecaiyi_buy_student and so on, is unclear to me. I'm leaving it as it is in this change, but it needs its own look. I'm also resetting arryweek to a fresh 21-slot array on a course change, so time slots picked for one course don't carry over to the next.

For counting, the simplest fix is to register OnButtonClickListener directly in the listener setup and delete the two onClick branches. Keeping the lazy swap and having it also count would duplicate logic for no reason. For typed input, a TextWatcher on et_buy_num parses the text in afterTextChanged. Empty or non-numeric text falls back to 0 instead of crashing. It recomputes sumPrice and the total label, but only once price is set. If OnButtonClickListener updates the edit text, the watcher recomputes too, and that's harmless. When a course is selected, I recompute sumPrice from the current num and the new price right after price is assigned.

Edge cases: before any course is chosen, price is null, and the watcher must skip the total. Integer.valueOf(price) will throw if a course's price isn't a plain integer. That is the same assumption the total already relies on, so I'm not changing it here. A count of 0 still blocks submission through the existing num != 0 guard.

Tests should check several things. A single + tap raises the count and the total. Typing a number updates the total, and clearing the field gives 0. Switching courses resets the ticks, the hooks and the chosen week slots, and reprices the total with the current count. A course offering two options lets both be ticked. Submitting with nothing ticked goes nowhere, and ticking one option sends "0"/"1" values.